The e-sign module still uses the old names for the signature table setup call and for the toolbar item id constant. The surrounding e-sign code is moving to a new naming, and this module has to match it so the project builds again.

Right now the module statically imports TOOLBAR_ITEM_ID from core.common.config.ToolbarConstants. It calls EsignDao.createTable in two places. One call runs when the module config is already open. The other runs inside an open/close pair, so the caller sees the same open or closed state as before, as the comment says. The DAO's entry points are being renamed across the e-sign code. Elsewhere, deleteByCreateTime becomes deleteSignature, updateCloudFlag becomes updateCloudState, and the load methods become get methods. The toolbar constant now comes from app.startup.CpdfToolbarConfig. So every caller has to follow, and this file is one of them. I'd rather have one consistent name everywhere than keep the old DAO method alive as a wrapper.

Both branches must call the renamed table-setup method. The open/close bracketing around the call stays as it is. Other callers of the old table-creation method and other users of the old constant location probably still need a look. I also want to confirm that TOOLBAR_ITEM_ID keeps the same value at its new home. A test should check that initializing the module creates the signature table whether the config starts open or closed, and that the config's open state afterwards matches what it was before.